Kotlin code can't read the location callback singleton as a plain `instance` property. `getInstance()` is also typed nullable even though it always returns an object, so every caller needs `!!` or `?.`. I want non-null property access, with existing `getInstance()` callers still compiling.

The companion's `getInstance()` creates `mLocationManagerCallback` lazily inside a synchronized block on the class. After that block the field is always set, yet the return type stays `LocationManagerCallback?`. Callers therefore deal with a null that cannot happen. I want a non-null `instance` property that runs the same lazy init and returns the field with `!!`, which is justified because it is assigned just before. I am leaving the init and locking logic as it is.

The catch is that a property called `instance` compiles to a JVM getter named `getInstance`. That getter would clash with the existing function, which I want to keep so current callers need no edits. Renaming the getter with `@get:JvmName("instance")` avoids the clash, and `getInstance()` becomes a thin delegate to `instance`. Dropping the function or only changing its return type would break or churn call sites. The project is probably applying the same property-plus-accessor pairing to other classes, so this matches. A test should check that repeated reads of `instance` return the same object and that `getInstance()` returns that same object. Callers can then drop their `!!` or `?.` gradually.